Several activities reach the event bus through the unreadable chain de.a.a.c.a(), calling c(...), a(...) and b(...) on it. Nobody can tell at a glance what gets posted, registered or unregistered. Calls should read as ordinary event-bus usage so the code is maintainable, and behaviour must not change.

In ToEnterpriseActivity, onDestroy posts a CommonMsgEvent(2001, "") through de.a.a.c.a().c(...). The comment says the event goes out on every destroy, whatever the outcome. The same opaque chain appears in ToStoreActivity, ToPersonalActivity, IndexActivity and LiveActivity, where a(this) and b(this) work as the registered check and unregister. I am replacing it with the greenrobot EventBus API: importing de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...). Going through the library's own names is clearer than wrapping the cryptic chain in a local helper. It also keeps every call site consistent with LiveActivity's isRegistered/register/unregister pairing.

The risk is that de.a.a.c.a() probably is not the same default instance that EventBus.getDefault() returns. Before I switch I need to check that every subscriber to 2001 and to the IM group events uses the same bus. A test should confirm that destroying the activity still delivers exactly one CommonMsgEvent with code 2001 to a registered subscriber.